Tests built on the shared server test base do not start the way the app does on a device. The manifest's content providers never run, so Firebase and Picasso are missing unless each test sets them up by hand. Firebase state from one test also leaks into the next. Every test should begin like a fresh app process, with the manifest's providers started and no leftover push-token state. Test files should not need their own Firebase or Picasso setup.

Today the setup in ServerTestBase's startServer resets ButterKnife's click debounce and clears some static singletons by reflection, then starts the FleetServer. It never creates the manifest's content providers, though a device does. So each test that needs one patches it in itself. RegistrationIntentServiceTest calls FirebaseApp.clearInstancesForTest and initializeApp with made-up options, and VehicleQualityCheckActivityTest calls Robolectric.setupContentProvider for PicassoProvider. That setup is easy to forget, and it drifts from the real manifest. Also, FirebaseApp instances and the static token store in FirebaseMessaging live in statics, so they carry over between tests in the same JVM.

I'll handle this in the base setup instead. I clear FirebaseApp instances, null out FirebaseMessaging's static "store" field by reflection, and then call StartProgram.createProviders with the Robolectric application. The providers then start the way the manifest declares them, so Firebase starts from the app's own configuration rather than from invented test options. The reflection alone fits within ReflectiveOperationException, yet startServer becomes throws Exception. Once this is in place, the per-test Firebase init and the Picasso provider call should go. The registration test then only creates the appid no-backup file and seeds the token in Firebase's preferences. A new vendor test should pin down that the seeded token reaches the server under the vendor key for car 2001. The field name "store" is an internal detail and may change with the library version, so it needs checking when the library is upgraded.